In the tile template editor, rebuilding the preview adds new preview tiles on top of any already there, so repeated rebuilds pile up duplicates. Also, once products finish loading after a pending picker request, the product picker opens even when the user has no products, showing an empty picker.

When a template is present, the preview-building code computes a count of 1 for full-width modes and 2 otherwise. It then appends tiles with id -100 and, when the count is 2, -101 to the `tiles` collection and never empties it first. Every rebuild therefore probably leaves the previous preview tiles in place, and duplicate ids pile up. Clearing `tiles` right before the loop makes each rebuild show exactly `count` tiles. I clear it inside the `template != null` branch. If there is no template the collection is left as is, and whether that path needs clearing too still needs a look.

In the products-loaded callback, a pending `productsRequested` calls `showProductPicker()` unconditionally. I guard that call with a check that `UserProfile.INSTANCE.getProducts()` has a length greater than 0. The request flag is still reset either way. Tests should pin down three things: rebuilding the preview twice gives one or two tiles, not more; loading an empty product list opens no picker; and a non-empty list still opens it.